The quality settings dialog for the cloud phone clears the background of every unselected option by passing a bare 0 to setBackgroundColor. This covers the resolution, frame-rate and picture-quality rows. The code works, because 0 happens to be a fully transparent colour, but nothing at the call site says so. A reader has to know the ARGB encoding to tell "no background" apart from "black" or a leftover placeholder. The request is to make these calls say plainly that the background is transparent, to match the same cleanup in the activity screen. What the user sees must not change.

The dialog has three selection helpers. One switches on a resolution index from 0 to 2 and has a default branch. One switches on fps from 0 to 2 and has no default. One switches on quality from 0 to 4. In each branch the chosen TextView gets the bg_s_42000000_c13_line_s_0052d9_w1 drawable as its background. Every sibling in that row gets setBackgroundColor(0). The resolution helper's default branch clears all three siblings, so no option looks selected. The fps helper's lack of a default means an out-of-range value leaves the previous backgrounds alone. I am not changing either behaviour here.

The problem is readability, not correctness. setBackgroundColor takes a packed ARGB int, and 0 has alpha 0, so it is transparent. Anyone skimming the code could read it as black, though, or as an unset value. The activity code is getting the same treatment in this pass, and its comment even had to explain that colour 0 is transparent. That comment is now being shortened because the call site will say it for itself. The dialog should read the same way.

I could introduce a small helper that takes the selected view and a list of siblings and applies the drawable to one and clears the rest. That would cut a lot of repetition in these switches. It would also change the structure of three methods in this file and more in the activity, and it goes beyond the goal. I could also use setBackground(null) or setBackgroundResource(0). Those remove the background drawable entirely instead of installing a transparent ColorDrawable, which could change how padding or a later background tint behaves. Using Color.TRANSPARENT keeps the exact same int value and the same code path, so rendering cannot change. It only names the intent.

Concretely, I import android.graphics.Color into the dialog and replace every setBackgroundColor(0) in the three helpers with setBackgroundColor(Color.TRANSPARENT). The drawable assignments stay untouched, as do the switch structure, the default branch of the resolution helper and the missing default in the fps helper. The import goes in with the other android imports at the top of the file.

For edge cases, Color.TRANSPARENT is a compile-time constant equal to 0, so nothing differs at runtime, including for out-of-range indices. I should check the file for any other bare-zero colour calls, such as setTextColor(0) or other setBackgroundColor(0) uses outside these switches, so the cleanup is consistent. The hunks I'm touching only cover these three helpers. The activity already uses Color for parseColor calls, so it probably has the import. Its own edits are separate.

A unit test is not worth much here because the value is identical. If I want anything pinned down, a Robolectric or instrumented check could call each helper with every valid index. It would assert that the selected view's background is the highlight drawable and the others are a ColorDrawable with colour 0. It would also confirm that the resolution default branch leaves all three transparent. Mostly, a visual check of the dialog in both orientations is enough to confirm nothing shifted.